Layout sizes across the app are passed as bare -1 and -2 when building layout params, as in TimeOutDialog's content view. Readers have to recall, or depend on comments, that these mean match-parent and wrap-content. The sizes should say what they mean, with layout behaviour unchanged.

In TimeOutDialog's builder, the inflated time_out_dialog view is added with LinearLayout.LayoutParams(-1, -2). The nearby comment explains that this means full width and wrapped height. The values are correct, but the meaning only survives through that comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the framework constants that -1 and -2 stand for, so the view still gets full width and wraps its own height. This file needs a new android.view.ViewGroup import. I reference the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams so every call site reads the same way.

The same literal pairs appear in other adapters, views and activities: -2, -2 in ActorQuantityView, and a lone -1 width or height in TopicHotListAdapter2 and MYEditShortCommentFragment. I'll change them all in one pass, adding the import wherever it is missing. A -1 that is a view type or a colour is not a size and stays as it is. No test should see a difference, since the compiled values are identical. At most, a quick check that the dialog still lays out at full width is enough.